The login screen and the other account screens are hard to read and maintain because they rely on opaquely named types and one-letter methods. Request parameters are built with a class called `af` and a method `a`, event-bus calls are `a`, `b` and `c`, and subscriber methods carry an unclear `@com.c.a.l` annotation. I want these screens to use the real HTTP request-params and Otto event-bus APIs under their proper names. Behaviour must stay the same: the same request keys and values, the same registration lifecycle, and the same login messages.

Right now `LoginActivity` registers itself with `SingletonHolder.getHelper().a(this)` in `onCreate` and undoes it with `b(this)` in `onDestroy`. After a successful login it posts message 8 through `c(newMsg)`. It also receives messages through `handleEvent`, which is annotated `@com.c.a.l`. `loginWithThirdUser` fills an `af` object by calling `a(key, value)` seven times and sends it to `login.m`. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every reader has to guess that `af` is a request-params holder and that `a`/`b`/`c` mean register, unregister and post.

My plan is to switch to the named APIs the code clearly means: loopj's `RequestParams` with `put`, a helper that exposes `register`, `unregister` and `post`, and Otto's `@Subscribe` on the handler. The other option would be to leave the opaque types and only add comments. That would leave the call sites unreadable and would keep every other screen in the same state. `PhoneLoginActivity`, `AccountManageActivity` and `MainActivity` use the same patterns, so all of them change together. In `AccountManageActivity`, the unnamed `a(true)` becomes `setForceMultipartEntityContentType(true)`. The class behind `getHelper()` also has to offer the named methods, and I still need to check it and every other caller so nothing is left calling `a`, `b` or `c`.

While I'm here, I'm making `handleLoginResult` and `loginWithThirdUser` package-private instead of private. `LoginHandler` and `LoginCallback` take the activity and probably call back into these methods, and package access also makes them reachable from a test in the same package. The same reasoning applies to the binding and profile methods in `AccountManageActivity`.

The edge cases are about keeping the values identical. `account_sex` must still be "1" only for exactly "m", and "0" for anything else, including null. The existing comment promises that this does not throw. The bind requests spell the key `accountType` while login uses `account_type`, and I keep that difference exactly as it is. Fields such as `description` or `iconUrl` may be null. How `put` treats a null value is worth checking against how the old call behaved, so the server keeps getting the same query. The register and unregister calls must stay paired across `onCreate` and `onDestroy`.

A test should build the params for a `ThirdUser` and check all seven keys and values, including sex mapping for "m", another value, and null. It should also check that message 8 is posted after a successful login, and that a message 5 delivered through the bus reaches `handleEvent`. That last check confirms the new annotation is really picked up by the bus, since a wrong annotation would fail silently.